Radio now-playing titles where the artist name contains a hyphen, such as "A-ha - Take On Me", need to show the artist as "A-ha" and the title as "Take On Me". The split belongs at the " - " separator, not at the hyphen inside the name. Otherwise listeners could see a wrong artist or song, and we want a test that keeps this case from breaking.

The radio tests already cover splitting ICY now-playing strings into artist and title through SongsMetaDataHelper.parseRadioStreamData.getTrackDetails, with a fake station directory that serves a "now_playing" value. What they don't cover is an artist whose name has a bare hyphen in it. If the parser splits on the first "-" and not on " - " with spaces, "A-ha - Take On Me" would probably come out as artist "A" and a title holding the rest. Whether the current parser really does that still needs a look, but either way this is the input most likely to break.

Only the test file changes, so the point is to lock the behaviour in. I'm adding a test that gives station "a1f0c3d2-0003" the value "A-ha - Take On Me" and asserts artist "A-ha" and title "Take On Me" exactly. It follows the pattern of the nearby tests, which build a URL from directory.streamBase().